The camera and NVS control screen has two misspelled identifiers that make the code harder to read and search. The field holding the main view pager is spelled "mian" instead of "main". The background thread that loads the screen's initial data is called "initDataThead": "Thread" is misspelled, and the name starts with a lowercase letter, which goes against Java class naming. Both names should be corrected so the code reads cleanly and is easier to grep. This is a naming cleanup only, and the screen's behaviour must stay exactly as it is.

In this activity, the view pager is stored in a private field named mianViewpager. It is assigned in findview from R.id.vPager and given its adapter, initial item and page change listener there. The only other use is the click listener's onClick, which calls setCurrentItem(index). The inner class initDataThead extends Thread. It is instantiated and started from the setup code right after findview and intChildView1. The problem is purely cosmetic: "mian" and "Thead" are typos, and a lowercase class name looks like a method or variable when you read the call site.

I'll rename the field to mainViewpager and the inner class to InitDataThread, and update every reference in this file. The field is private, so nothing outside the class can depend on its name. The inner class has package-level visibility, so in principle another class in the package could refer to it. That probably isn't the case, but I should search the project for initDataThead before renaming. I'm not adding an accessor or changing visibility, because that would go beyond a rename. The InitData method already shares a similar stem with the new class name, but the two live in different namespaces, so they don't clash. Alongside this I'm doing similar identifier tidying in the list view adapter, where the numbered alphaAnimation1 variables and the terse MediaPlayer name me get clearer names. That is also rename-only.

Nothing about ordering, threading or listener wiring changes, so no new test is warranted. It's enough that the project compiles, which catches any missed reference. A quick manual check is also worthwhile: the pager opens on page 0, the tab taps still switch pages, and the data load still runs on screen creation.